The min/max date-then-time listener depends on small helper types whose names are unclear: a boolean holder, an int holder, null-check and string helpers. The Kotlin side of the app, including the new AppUtils object, shares its mutable flags and day limits through the standard Kotlin boolean and int reference holders, so the listener's constructor types no longer fit. The listener should accept those standard holders and use standard runtime and Android helpers. Picking behaviour must stay exactly as it is: when flags get set, which day counts as the limit, and where the time picker starts.

Right now the listener takes an int minDay and three holder objects: minTimeFlag and maxTimeFlag of type OutFlag, and maxDay of type CompressRequest. It reads and writes each one through a field called c. In onDateSet it null-checks its captured values with NullChecks.checkParameterIsNotNull. It uses StringUtils.isNullOrEmpty to decide whether a maxDate is present and StringUtils2.trim to test whether the text field is blank. Then it chooses a starting date for the time picker. That is the parsed minDate when the min flag is set. Otherwise it is the current time if the field trims to empty, or the strictly parsed field text if not.

The problem is the shape of that dependency. These holder classes have names that say nothing about their job. The code that builds the listener probably lives in Kotlin, where a captured and mutated local boolean or int becomes a Ref.BooleanRef or Ref.IntRef. The new AppUtils object already imports kotlin.jvm.internal.Ref. So the sensible move is to make the constructor and fields take Ref.BooleanRef for both flags and Ref.IntRef for maxDay, and to read and write the element field. That also keeps the sharing behaviour. The caller and the listener hold the same object, so a flag set to true here stays true for later picks and stays visible to the caller.

For the helpers I will use what the runtime already provides. Intrinsics.checkParameterIsNotNull replaces the null checks, with the same names in the messages. StringsKt.trim replaces StringUtils2.trim, so both trim calls on the field text still go through toString before the length check or the parse. For the maxDate presence test I will use Android's TextUtils.isEmpty. It treats null and the empty string as empty, which is the same as a null-or-empty check. maxDate has already passed a non-null check at that point anyway. A maxDate made only of whitespace counts as present under TextUtils.isEmpty. I am not changing how that case is handled.

I am deliberately keeping the logic as it is. The comparison is still only dayOfMonth against minDay and against maxDay.element, so month and year are ignored. The max branch still needs both a non-empty maxDate and an equal day. The date string still zero-pads the day but not the month. The sibling listeners, DateToTimeListener and DateTimePickerListener, are getting the same swap to Intrinsics and StringsKt. Those two also move their field parsing to AppUtils.parseDateStrict, which this listener already calls, so they should all behave the same way.

Every construction site of MinMaxDateListener has to be updated to pass Ref holders instead of the old types, and I still need to find all of them. If any Java caller builds an OutFlag or CompressRequest for it, that caller has to create Ref.BooleanRef and Ref.IntRef instead, and set maxDay.element before the dialog shows. Once nothing references the old helper classes, they may be removable, but that needs a search first.

A test should pin down the following. Picking a day equal to minDay sets minTimeFlag.element to true on the caller's own instance. Picking a day equal to maxDay.element sets maxTimeFlag.element only when maxDate is non-empty, and leaves it false when maxDate is empty. A flag that is already true stays true after picking a non-matching day. With the min flag set, the time picker starts from minDate. With a blank or whitespace-only field, it starts from the current time. Otherwise it starts from the parsed field text.